The membership grade screen opens its web page through a plain-http link, so the page may fail to load where cleartext web traffic is refused. The page should be requested over https so the screen opens reliably, with the same parameters as before.

Right now `openActivity` builds the `loadUrl` extra from a hardcoded http link to the memberGrade page. It appends `enterpriseId`, `userId`, `gradeConfigId` and the token from `HttpHeaderUtil.INSTANCE.getToken(activity)`, then sets `urlTitle` to "会员等级" and hands off to the web activity. Because the scheme is plain http, the WebView will probably refuse the load, or give an error page, wherever cleartext traffic is not permitted. That is probably the cause of the broken screen.

I could allow cleartext in the app's network configuration instead. That would widen the rule for every request just to serve one page, so I only switch this link's scheme to https. The host, path, query parameters and their order, and the title stay the same. The server has to serve this page over https, which still needs confirming. Other hardcoded http links to the same static host probably need the same fix and are worth a look. A test should check that the `loadUrl` extra starts with https and still carries all four query parameters.